The retained composable's third case should show the given list as a row of tappable action tiles: one per non-null entry, each showing its label and calling its action when tapped. A disabled tile should not be pressable. Without this, those tiles cannot be used.

Today case 3 of RetainedComposable casts arg0 to a List, arg1 to G0.m_2 and arg2 to ShapeKind. It passes them, with the composer, the changed flags built from arg1Id | 1 and arg2Id as the defaults mask, to CoinWidgets.ShapedList. I am adding CoinWidgets.ItemList, which takes the same argument shape: a list, a G0.p_2 modifier, a ShapeKind, the composer, changed and defaults. So I only need to point this case at the new function and keep the argument wiring as it is. Whether ShapedList is still used elsewhere, and whether G0.m_2 is always a valid G0.p_2, still needs a look.

ItemList skips null entries and keys each tile with composer.V. It shows an empty string when a label is null. It wraps the modifier with Pressable.pressable, using the tile's enabled flag and onClick. Bit 2 of defaults swaps in G0.m_2.U as the modifier, and the shape is accepted but not drawn. A test should pin down several things through case 3:
- one text per non-null tile, with the right labels
- onClick fires only for enabled tiles
- the default modifier applies when bit 2 is set